Two things go wrong in the audio service today. First, a remote track that the cache service has already downloaded still streams from its URL when played, so "download, then play" does not actually play the downloaded copy. Second, a PLAY for a list the service does not hold gives up with "could not be loaded" when the manager has nothing saved yet, even though the screen expands and saves that list moments later. The wanted behaviour is to play a cached track from its local file, and to keep waiting until the list has been saved, then load and play it.

When a track starts, the service sets streaming straight from item.isRemote() and, for anything that is not an asset, hands item.uri to the MediaPlayer. It never asks whether the cache service already holds a local copy. So a track fetched by "download, then play" still streams over the network, and the player reports it as streaming. For a PLAY that names a list the service does not hold, loadAndPlay registers for the manager's PLAYLIST_NOT_LOADED and ERROR broadcasts, and either one calls failPending. That means a list whose file does not exist yet (its screen has not saved it) gets dropped with an error, which the current test expects as "The playlist of File could not be loaded".

For the cache, I look up the AudioCacheMap through AudioCacheService.getCacheMap with PlaylistAdapter.CACHE_FILE and pick a source. The cached path is used only if the map exists, reports the uri as cached, and the file is actually on disk. Otherwise the source is item.uri. Checking the file matters because the map can outlive a deleted file, and setDataSource on a missing path would fail. streaming then becomes true only if the item is remote and the source is still the uri. The asset branch stays as it is, and the other branch passes the source instead of item.uri. I keep the lookup next to the track change rather than rewriting item.uri in the playlist, so the list keeps its real identifiers.

For the pending load, I stop listening for PLAYLIST_NOT_LOADED and listen for PLAYLIST_SAVED instead. ERROR still calls failPending. A saved broadcast means the list now exists: I drop the current pending request, which unregisters the receiver, and call loadAndPlay again with the same intent, id and index. The new load then takes its normal path and ends in onPlaylistLoaded. The catch is that a not-loaded answer no longer fails the request at all; the service just waits. If the screen never saves the list, the request stays pending until another PLAY or an error replaces it. That is the intended trade.

Probably some PLAYLIST_SAVED broadcast for an unrelated list could trigger a reload. That is harmless, because the reload asks for the pending id again. I need to make sure dropPending comes before the re-entry, so the old receiver is not left registered twice. The class comment and the loadAndPlay comment need updating to describe the new flow.

For tests, the AudioService test that first runs with the file unsaved and then saved should now collect no errors and still end in Preparing and then Playing on the right list. The screen check for download-then-play should start with a different list already playing, choose the row item, and confirm that the song shows as Downloaded. It should also confirm the service is playing but not streaming, and that the foreground notification opens that screen.